Three small defects in the feedback activity need fixing. After posting feedback, the HTTP response stream is left open, which can hold the connection. Restoring a view field from the saved bundle may not count as handled. A caught exception can log an empty or null message. The wanted result is that the connection is released, restored fields are treated as processed, and logs always say what failed.

When sending feedback, the code writes the URL-encoded data, flushes, then calls con.getInputStream() only to wait for the server, and never closes that stream. The response is never consumed or closed, so the connection probably can't be reused or freed. Closing the stream right away keeps the wait and releases it, and getResponseCode() afterwards still works. In the bundle-restore loop, the branch that sets a declared field by reflection via f.set(v, bundle.get(property)) never sets processed. Fields restored that way are probably then treated as unhandled by the later logic, so I'll set processed = true right after a successful set.

Last, the catch-all logs e.getMessage(), which can be null. Passing null to Log.d as the message can throw or give a useless entry. e.toString() always includes the exception class. A test should check that a restored field counts as processed and that an exception with no message still logs.